The menstrual cycle model reads and writes the cycle record through DAO calls with opaque one-letter names such as G(), p(), f() and v(). Nobody can tell what these do. It should use the readable greenDAO-style API the other models are moving to, with no change in behaviour.

Right now queryCycleInfo and loadCycleInfo fetch the single stored record with menstrualCycleInfoDao.G().p(). When the device acknowledges a write successfully, the handler calls f() and then v(menstrualCycleInfo). From how they are used, these are probably a query builder, a unique result, a delete-all and an insert-or-replace. I'll map them to queryBuilder().unique(), deleteAll() and insertOrReplace(). That matches the renaming in RemindersModeModel and the other models, so the same entity is handled the same way everywhere.

The flow stays as it is. The record is replaced only when isSuccess() is true, the reload runs either way, and daoSession.clear() still runs before queryCycleInfo queries. unique() should return null when the table is empty, as before. A test should check three things: after a successful write the table holds exactly one record, after a failed write the old record remains, and a query on an empty table returns null. It is worth checking whether any other callers still use the short names.